Screens that open a resource, and other list screens, each build their navigation route by hand in a local lambda, so route formats are copied across files and drift easily. Route building should live in one place while each screen keeps navigating exactly where it does today.

Today the campaign list's item click calls navController.navigate with "resources/" plus the summary's id. The ayeh row's open action navigates to "resources/ayeh/" plus the ayeh id and a trailing 0. Reports, news, FAQ, awards and the matches dialog repeat the same pattern with their own strings. I am retargeting the existing UrlBuilderFunction to hold a NavigationController and act as a Function1, with one or more kinds per route. In this file the item click becomes kind 11 fed the SummaryData id, and the ayeh row becomes kind 2 fed the whole ResourceAyeh. I pick one shared switch over a separate helper per screen because the other screens are moving to the same class, and twin paths should sit side by side.

Kind 2 now casts its argument to ResourceAyeh and calls getClass on it first, so a null ayeh throws before any navigation. I still need to confirm that kind 11 yields "resources/<id>" and kind 2 keeps the trailing 0. A test should click each callback and check the exact route string passed to navigate.